In the "who's working" list, scrolling quickly sometimes leaves a row showing another user's profile photo. This happens because rows are recycled and an image download that finishes late still lands on whatever user the row now shows. Separately, tapping a row decides whether to request a live reload by looking at a previously selected user rather than the user in the row that was tapped. Each row should show its own user's photo (or initials), and the live-reload decision should be based on the tapped row's user.

fetchProfileImage starts an asynchronous download and, in completionHandler, decodes any non-null bytes and puts the bitmap on the viewHolder it captured. Because the adapter reuses view holders, by the time the data arrives the holder may be bound to another user. Nothing in the holder marks which request is current, so a late response from an older request overwrites it. My fix is to have each fetch create a fresh Object token, store it in a new imageRequest field on WhosWorkingViewHolder, and apply the result only when the holder's token is still the same object, compared by identity. I prefer this to keying on the URL, because two rows can share the same URL, or both have none, and a URL check would not order two requests for the same user. The token is set before the null/empty URL check, so a row with no image also cancels any pending request and keeps its initials. Cancelling the real network request would also work, but I don't know if the download helper allows that.

In the click handler, the liveReload check uses selectedUserId. It should use userId, the value for this row. That value is probably already in scope in the listener; I still need to check that.

A test should bind a holder, rebind it before the first fetch completes, finish the downloads in reverse order, and confirm that only the newest image is shown.